The logging provider that hands out the app's Android logger factory implements an interface with unreadable names. Its imports, types and methods (u6c6_2, u1e58, ۆ, Ṙ) don't tell anyone it is an SLF4J binder. It should implement the standard SLF4J binder interface with its normal method names, so that SLF4J and readers can find and use it.

LoggerFactoryProvider is a singleton that builds one AndroidLoggerFactory in its constructor. It returns that factory from a method called Ṙ and the factory's class name from a method called ۆ. Its interface is u6c6_2 and its factory field is typed u1e58. The behaviour is fine, but the names hide what the class is: an SLF4J LoggerFactoryBinder. The sibling MarkerFactoryBinder and AndroidLoggerFactory have the same problem, and I'm moving them to org.slf4j.spi.MarkerFactoryBinder and ILoggerFactory together. If I renamed this class alone, its returned type would no longer match the factory's interface.

My plan is to import ILoggerFactory and LoggerFactoryBinder, rename the methods to getLoggerFactory and getLoggerFactoryClassStr, and retype the field. I'll update the Javadoc to use the new names. I won't touch CLASS_NAME, the INSTANCE accessor or the constructor. Callers of the old method names probably need updating, and I still need to check for them.

A test should pin down two things. getLoggerFactory should return the same instance on every call. getLoggerFactoryClassStr should equal AndroidLoggerFactory's class name.